The set of host services that a web screen receives from the plugin module has no partnership configuration and no AppsFlyer support. Web content that calls NativePartnershipConfig.getPartnershipConfig or Appsflyer.readProperties/trackEvent gets nothing useful, even though the native side already knows the detected partner, the client config's partner plans, the advertising id and the AppsFlyer tracker. Web screens should be able to ask for the partner id with its first prepaid plan, read the AppsFlyer and advertising ids, and forward events to the tracker. The bus test should prove that these answers come from the right native sources.

Right now PluginModule.hostServices builds a fixed linked set of services: host capabilities, app host, hardware information, external payment, drawing shortcuts and others. Nothing in that set answers the partnership config or AppsFlyer calls. The bus test builds that set inline in one test, calling hostServices with the locale manager, formatter, key listener, DeviceTierUtil, a TelriRiaHostService that never resolves, and the shortcut handler. Once the module takes the partnership detector, the partnership config store, an advertising id provider and an AppsFlyer tracker, that inline call no longer compiles. The test that needs the new services would also have to repeat a long list of setup.

So in the test I want one private hostServices helper with defaults for locales, keys and shortcuts, plus a nullable partner. The existing haptics/shortcut test then passes its own locales, keys and shortcuts through named arguments. The new test only sets partner. The tracker is a field that records AppsFlyerEvents and returns "af-1" from getId. That lets the test check tracked events after the fact, and it matches the first element of readProperties, which AdvertisingIdToProperties takes from revenueTracker.getId(). The advertising provider returns AdvertisingId("ad-1"). PartnershipDetector.partnerSource wraps the partner in an Optional.

For the partnership store I build a real ClientConfigService rather than faking the store. It gets a ConfigApi that returns a ClientConfig whose PartnerPlansConfig maps "p1" to Plans with "plan-1", a ConfigDiskCache over a DefaultDisk in a temp directory using a TypedObjectMapper, a trivial ConfigCacheStore, and an unconfined supervisor scope. The real service means the test exercises the path the capability handler takes. That path goes from the detected partner to clientConfig to partnerPlans or defaultPlans to prepaidPlans. A fake that simply returned the answer would not check that lookup. PartnershipConfigStore also takes a second Single of Optional, which I pass as absent. I create DispatchersProviderImpl once and share it between DeviceTierUtil and the config pieces.

On the module side, PartnershipConfigService takes the base options. AppsflyerServiceImpl takes CrossplatformGeneratedService.ServiceOptions instead, so a small generatedOptions adapter builds those from protoTransformer and callLogSink. The AppsFlyer key is null. I still need to check how the new services are wired into the other callers of hostServices.

Edge cases. With no partner, the capability handler returns an empty plan list without touching the client config. So the response should carry a null id and a null plan, under "A" and "B". With partner p1, the answer is "p1" with "plan-1", the partner's first prepaid plan. A partner that has no entry in partnerPlans falls back to defaultPlans. My fixture passes null for the default plans, so the test does not cover that fallback. readProperties has no OAID, so "C" is null.

The new test connects the services for p1 and checks getPartnershipConfig, readProperties and trackEvent. For trackEvent it expects the tracker to hold exactly AppsFlyerEvent("purchase", {"value":"9"}). It then reconnects with a fresh set that has no partner and checks that both fields are null. The existing shortcut test should keep its assertions unchanged apart from using the helper.